The bind-phone callback, like the app's other HTTP callbacks, extends an unclearly named base class `com.d.a.a.q` whose hooks are all called `a`. It should instead build on the async HTTP library's `JsonHttpResponseHandler`, with readable success and failure hooks. This keeps the code maintainable and compiling against the library we actually depend on. The observable result codes must stay the same.

Right now `BoundPhoneCallback` overrides three overloads named `a`:
- one taking a `JSONObject`, which sets `what` to 1000 when the reply's "code" is "0";
- one taking a `Throwable` and a `String` content;
- one taking a `Throwable` and a `JSONObject`.

Both failure overloads set `what` to 5 and send the message to the activity's handler. The JSON failure overload also calls `super.a`. I'll move the class onto `JsonHttpResponseHandler` and map the overloads to `onSuccess(statusCode, headers, JSONObject)` and the two `onFailure` forms. Those forms put the arguments in different orders: content before the `Throwable` in the string variant, and the `Throwable` before the `JSONObject` in the other. That is easy to get wrong. I keep the bodies as they are, so 1000 and 5 mean what they did. The other callbacks in the package get the same treatment.

The super call in the JSON failure path is the subtle case. I forward it to `super.onFailure` with the new arguments. The library's default probably only logs, but I want to check that it does not route into the overridden string `onFailure`. If it did, the message would be sent twice.

The build's dependency on the library, and whatever code issues these requests, still needs a look. A test should check three things:
- a success reply with code "0" yields `what` 1000;
- each failure variant yields 5;
- the handler receives the message exactly once.